Several spots in the annotation-injection and adapter code cast values that already have the target type. There are casts to View on getView results, to the holder type on BaseHolder.Builder results, and to EActivity on getAnnotation. They add noise and IDE warnings without changing behavior. Cleaning them up keeps the injection code easier to read.

In InitFragment, the AfterTextChange branch and the ViewById field branch both assign getView(value, name) to a View through an explicit (View) cast. Since the assignment is expected to compile without that cast, getView probably already returns View or a generic type inferred from the target. That makes the cast redundant. The same pattern appears in the adapters, where BaseHolder.Builder is cast to T, G or C. It also appears in InitActivity, where getAnnotation(EActivity.class) is cast to EActivity even though the Class-typed overload already returns that type. I'm removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place.

Behavior should stay identical. The instanceof EditText check and the null check before field.set are still there, so a missing view is still skipped in both branches, and a wrong-typed view is still skipped in the AfterTextChange branch. If getView is generic, inference now picks the type. A mismatched field could then fail at field.set instead of at the cast, but it fails either way. A compile with warnings enabled is the main check. Existing injection behavior for ViewById fields and AfterTextChange methods should be unchanged.